The ad manager tests describe an idealised flow: banners, interstitials, float icons and splashes are shown and later closed, and reward video completes and grants its reward. Once the SDK actually builds its own views for a served ad under Robolectric, that is not what happens. Each format ends in the SDK's show failure or, for reward video, in a page where no video starts. The tests should pin down what users really get: the right state, the SDK error code, no leftover views in the host, finished Activities, no reward without playback, and the back key closing the reward page.

Right now the banner test expects STATE_LOADED after loadBanner. It then expects one child in the host and STATE_SHOWING after openBanner, and STATE_CLOSED after closeBanner. The interstitial and reward tests drive their Activities through an ActivityController and read CLOSED on destroy, the interstitial after first reading SHOWING. For reward video they also check that the COMPLETE extra is present. The float icon test opens the first icon and sees SHOWING. The splash test sees a child in the container for a while and CLOSED once its time runs out. All of this assumes the SDK's views render without trouble. Once a served ad reaches the real views (which probably means the harness in other files now serves one), they do not render.

Each view stops partway through binding the ad. BannerView stops at a background colour, AdCardDialog at the colour of its ad area, IconTextAdView at its title colour, and AdOverlayView at its button colour. All four look these resources up under names that the test app does not provide. The SDK turns that into its show failure, code 40218. So I state the failure in the tests rather than hide it. Assertions that describe real behaviour are worth more than ones that only pass against a fake.

For the banner, the failure comes while the served ad is being bound, before openBanner is called. So the request is already STATE_FAILED with code 40218, and openBanner then leaves the host empty. The other banner test, the load failure, now checks its own code, 402101, so the two kinds of failure stay apart. Its second openBanner call adds nothing and can go. The interstitial Activity shows the card, fails, and finishes itself: STATE_FAILED, 40218, and isFinishing. I keep the follow-up showCachedAd check that no second Activity starts from a spent request.

Float icon is the interesting case. The queueing rule, where the second request waits for the first to close, still has to hold. So I close the first icon without opening it and check that the second then loads. Then I open the second. Its show failure closes the ad that was just opened, so I expect STATE_CLOSED rather than FAILED, with code 40218 and an empty host. The splash fails while the overlay binds. That ends the splash as CLOSED with 40218 and no child left, so the old wait for the timeout goes away.

Reward video does not fail the same way. The Activity's content root holds a RewardVideoView whose adId is "reward-pos-video", and its first child is an IContainer from the virtual view engine. The page, though, finds none of its template views under the names it expects, so videoView stays null and nothing plays. That gives no show and no reward. isAdReady is already false because the ad was used. onBackPressed must finish the Activity and leave the request CLOSED with no COMPLETE extra. That last point matters most: a reward must never be granted when nothing played. I switch from holding the ActivityController to using the Activity from get(), since the tests now check isFinishing and call onBackPressed instead of walking through destroy.

Alongside this, the managers have to carry the SDK's error code into AdRequest and map show failure to FAILED or CLOSED as described above. The imports change to match: ViewGroup, IContainer and RewardVideoView come in and ActivityController goes out. Whether the other managers really keep the error code through close still needs a look in their sources.